The language selection screen no longer builds against the shared list adapter. The adapter now needs an extra argument when it is created and hands back its items as a general list, not as radio item models. The separate handler for row taps also has no way to reach the screen's adapter. The screen should build again and keep exactly one language checked after a tap, as it does now.

Right now the fragment makes its `MultiTypeListAdapter` with only an empty list. After each tap from the selection stream, it calls `populateList(selectedItem.id)` and then assigns `radioItemRecyclerAdapter.items` straight to `currentItems`, which is a `List<RadioItemModel>`. The adapter's constructor probably now takes a second integer, and its `items` probably come back typed more broadly. So both the construction and that assignment break. I'll pass 7 as the second argument. What that value selects inside the adapter is unclear to me, so I need to check it against the adapter's code to be sure 7 is the right choice for a radio list. For `currentItems`, I'll cast to `List<RadioItemModel>` and suppress the unchecked warning. The screen only ever fills the adapter with radio items, so the cast should hold. Changing `currentItems` to a broader type would instead push casts into every place that reads it.

The row click handler lives outside the fragment, but the adapter field is private and `lateinit`. I'll add a read-only `radioItemAdapter` property that returns it, so the field itself stays unchangeable from outside. Because the getter reads a `lateinit` field, it will throw if the handler calls it before `onViewCreated` has run. A test should tap a row and confirm that only that row is checked and that `currentItems` matches what the adapter holds.